Opening the add-CRM-card screen crashes for a customer whose phone number has fewer than eight characters, because of how the masked number is built. Such short numbers should appear unmasked instead of crashing, and normal 11-digit numbers should keep their current masked look.

Right now the screen sets mobileText from customer.getPhone(). When the phone is null it shows an empty string. Otherwise it joins substring(0, 3), then "*****", then substring(8, length). With an 11-digit number that gives 138*****678. The trouble is that substring(8, …) throws whenever the string is shorter than eight characters, and substring(0, 3) would also throw below three. So a short or malformed phone in the customer record brings down the activity.

The smallest fix is to add a length check to the ternary: below 8, show the phone as it is, and otherwise keep the existing masking. I'm not building a general masking helper, because only this one field needs it. Lengths 8 to 10 still go through the old path and give a shortened mask, which the comment should describe honestly. A test should cover null, a length-7 phone that comes back unchanged, exactly 8 characters, and an 11-digit number that gives 138*****678.